Several source comments in the job tree node still use an internal "Gap joined" label and numbered references such as "004". These mean nothing to a reader of the code. They should describe what the code does: deploying the job for scheduling or as a stored process, and opening the job in the job editor. That way maintainers can follow the code without outside context.

In JobTreeNode, two comments use the "Gap joined" wording. One sits above m_actDeploy and m_actDeployStoredProcess and says deployment through WADeploymentDialog and WADeployToStoredProcessDialog is reached from the job's popup and, while the job is selected, from the Tools menu. The other sits above the popup item that calls AppViewFactory.getInstance().showJobEditor with the job's FQID, and it calls that "the newer job editor (004)" and says nothing else reaches it. The label and the number are bookkeeping, not descriptions. The claim that nothing else reaches the editor is a statement about the rest of the codebase that would quietly go stale, so I drop it rather than try to verify and maintain it.

I will rewrite both comments to say plainly what the code does. The first says deploy is for scheduling through WADeploymentDialog and the stored-process deploy goes through WADeployToStoredProcessDialog, on the popup and, while the job is selected, on the Tools menu. The second just says it opens the job in the job editor. The same cleanup applies to DefaultCommandListener and WAdminTreeObject, so I keep the tone consistent there. The code itself does not change, so there is no behaviour to test. A build is enough to confirm nothing else moved.